This messages screen, with its "Recent" and "Chat bot" tabs, calls its tab strip and its two lists through short, unclear method names like `e()`, `a()`, `d()` and a listener type `TabLayout.d_2`. Nobody can tell what these calls do without tracing them, and they probably don't match the public API of the tab and list widgets we build against. The screen should use the widgets' documented methods so it compiles and reads clearly. Behaviour must stay the same: tab matching by name, click tracking per tab, list decorations, and progress and refresh handling.

Today the fragment does everything through opaque calls. `isRecentTabSelected` takes the selected tab, calls `e()` on it, stringifies the result and compares it with `ChatTab.RECENT.name()` ignoring case. `trackTabSelection` does the same for RECENT and CHAT_BOT, and a tab matching neither logs nothing. Both list setups pass a decoration to `a(...)`. The pager setup registers an anonymous `TabLayout.d_2` with methods `b`, `a` and `c`. `onLoadStarted` calls `d()`, and `onLoadFinished` calls `e()` then `a()` before clearing the swipe spinner.

The problem is that none of these names say what they do, so I have to work out the intent from context. On a tab, `e()` feeds a case-insensitive comparison against an enum name, so it is the tab's text, which means `getText()`. The list's `a(decoration)` is `addItemDecoration`. In the listener, `b` is the only method that calls `trackTabSelection`, so it is `onTabSelected`. `a` and `c` are empty, and I take them as `onTabUnselected` and `onTabReselected`. That order needs checking against the library, but with both bodies empty a mix-up there would not change behaviour. On the list wrapper, `d()` runs at load start, so it is `showProgress`. After a load, `e()` and `a()` become `showRecycler` and `hideMoreProgress`, which matches the paging set up by `setupMoreListener(this, 25)`.

I considered rewriting the tab checks to compare by position, which would avoid the string round-trip. The doc comment on `isRecentTabSelected` says explicitly that it matches by enum name and not by tab position, so I keep the name comparison and only change how the text is read. For the listener I use `addOnTabSelectedListener` with an explicit `OnTabSelectedListener`. That adds to any listeners already on the tabs instead of replacing them, just as registering through `a(...)` does now. It stays an anonymous class because the interface has three methods. The initial `trackTabSelection` call before registration stays where it is, so the first tab is still logged once.

For edge cases, the calls to `toString()` on the tab text keep whatever null-handling they have today. If a tab ever had no title, the comparison would fail just as it would now, so that deserves its own look later. The order inside `onLoadFinished` stays the same: show the recycler, hide the more-progress, then call `setRefreshing(false)`. That keeps the comment about clearing the spinner for both swipe and `onResume` loads accurate.

The same unclear naming runs through sibling screens that are changing alongside this one. The news, community and people fragments use loader manager calls like `b(2)`, `a(...)` and `i()`, Rx calls like `b`, `a` and `g.b.q`, `SearchView.m` and `viewPager.a(1, false)`. Those have to move to `getLoader`, `initLoader`, `restartLoader`, `isReset`, `Observable`, `CompositeDisposable`, `OnQueryTextListener` and `setCurrentItem` at the same time, or the module as a whole still won't build cleanly. Imports in this file probably need a look too.

Tests should pin down several things. `isRecentTabSelected` returns true only when the selected tab's text equals "recent" ignoring case. Selecting each tab logs exactly one `MessagesEvent` with the matching `getTabClickEvent` value, and an unknown tab logs nothing. `onLoadStarted` shows progress on the right list for each `ChatTab`. `onLoadFinished` shows the recycler, hides the more-progress and leaves `getSwipeToRefresh().isRefreshing()` false.